Cancelling a ride-change request that has no commute history crashes the ride-changes list, because the code assumes a first history entry exists. Such requests should cancel normally. If the cancel call fails, the loading indicator should disappear rather than stay on screen.

Right now cancelRideChange2 reads getStudentCommuteHistoryList().get(0) in each of the three window checks before it even asks for confirmation. An empty history list therefore throws as soon as the user taps cancel, and the javadoc openly says the list must not be empty. A request with no history changed neither leg, so it should block neither window and go straight to the normal cancel path. I'll add an isEmpty() guard at the front of each condition rather than return early, because an early return would make such requests impossible to cancel. Separately, onFailure logs the error but never calls fragment.hideLoading(), so a failed request leaves the spinner up. While in the adapter, I'll clear holder1.detail before setting it so recycled rows don't show another request's sentence.

The test gives request 1 an empty history and points the server URL at an unreachable port. It then taps cancel, confirms the dialog, and waits for loadingLayout to be GONE. Finally it asserts the request is still active on the server.